Expanding a collapsed view animates it to the wrong height when its content wraps, such as a long multi-line name in a narrow parent. The expansion should end at the height the view has when laid out at its parent's width, so the content is fully visible once it finishes.

Today expandView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not measure specs, so the framework reads them as nonsense modes and sizes. The targetHeight taken from getMeasuredHeight therefore does not reflect the available width. Text that wraps over several lines in its real parent gets a target height that does not match its laid-out height. The animation, and probably its duration, which the test ties to the height at one dp per millisecond, are both based on that wrong number.

The fix is to build real specs. The width is EXACTLY the parent's current width, standing in for match-parent. The height is UNSPECIFIED, standing in for wrap-content. This assumes the parent is a View and has already been laid out. A zero-width parent would still give a poor measurement. I also use the parent's full width and ignore its padding, which I should keep in mind. A test should put a wrapping TextView in a 100-pixel-wide parent and check that the expansion targets the wrapped height within one pixel.